The sticker pack details screen for third-party packs carries clutter that makes it harder to read and maintain. It looks up the pack name and author views twice, once under a custom styled text type that is never used. It builds debug message strings that nothing prints. It also casts every view lookup by hand, which the current support library no longer requires. I want this screen, and similar spots across the app, tidied so that only code that does something remains. Behaviour must not change. This keeps compiler and lint noise down and makes the screen easier to follow.

Right now onCreate fetches third_party_pack_name and third_party_author as StyledEditText into tv_pack_name and tv_pack_author. A few lines later it fetches the same ids again as EditText into tv_name and tv_publisher, and it is the second pair that the code goes on to use. Nothing reads the StyledEditText locals, so they are pure duplication, and the import of StyledEditText exists only for them. The intent branch builds a "json data : " message string, and loadStickerBitmap builds a "Selected position : … url : …" string, but neither is logged or passed anywhere. They look like leftovers from debugging. The explicit casts on findViewById for EditText, ImageView and RecyclerView are also redundant, because findViewById is generic now and the assignment target fixes the type.

The fix is to delete the dead locals and the import, and to drop the casts. The one question is whether removing the StyledEditText lookup changes anything at runtime. A cast to StyledEditText would throw if the layout held some other view type. Dropping that lookup removes a check, it does not add a failure, and the surviving EditText lookup for the same ids stays as it is. The message in loadStickerBitmap is the only caller of Sticker.getUrlPath that I know of here. Once it is gone I can remove that getter from Sticker and keep getUriAsUri, but I still need to search the project for other callers before deleting it. The same kind of cleanup fits EmojiPickerFragment, StickerPackListActivity, ServerStickersFragment and ServerDataObserver: redundant casts, fully qualified names, an unused StringBuilder, and an ArrayList import that only a redundant cast uses.

No logic changes, so a test only needs to confirm that the details screen still opens from both the DetailStickersList extra and the pack-id extra, shows the name, author and tray icon, and loads a sticker bitmap when one is tapped. A clean compile also confirms that nothing else referenced getUrlPath.